EmbeddedResources decodes its stored text through eight different small helper classes, one per call site. Two of these calls even use different helpers for what is evidently the same decoding. This scatter makes the class hard to follow and ties it to many tiny classes that have to be kept in step. Every call site should decode through one shared decoding class. Each call must keep exactly the same encoded text, key byte and selector it passes today, so that the resource names, method descriptor and error messages it produces do not change.

Today EmbeddedResources reaches for a different decoding helper almost every time it needs text. In the switch that fills encodedStrings[0], cases 0, 1, 2 and 4 each call a separate class's decode method with an encoded literal, the byte 77 and a small int (69, 69, 65 and 66). The method-handle lookup builds its descriptor through ErrorFormatter2.decode with byte 113 and 70. The RuntimeException thrown when that lookup fails assembles its message from FormatLabels.decode and StringDecoderA.decode around the name and type. The failure after SecretKeyFactory.getInstance("DES") uses ChunkTextDecoder.decode with byte 48 and 68. That is eight helper classes for what is, in practice, a small family of related routines.

The need is consolidation. These one-off classes each carry a single static method, and the file depends on all of them. I want one decoding class that offers each routine as its own variant, so this file, and probably the others that use the same helpers, depends on a single type. The new class is StringDecoder7, with its variants named A through F. Each call site moves to the variant that matches the routine its old helper ran. Cases 0 and 1 both go to E. They pass the same byte and selector, and their literals share a long common prefix. So I am treating their two old helpers as the same routine under different names. Case 2 goes to A, and case 4 and the short separator in the error message both go to B. The descriptor uses F, the lookup-failure message uses C, and the key-factory message uses D.

I considered leaving the helpers in place and only tidying the formatting. That would keep the file tied to eight classes, and it would keep hiding the fact that cases 0 and 1 run one routine. I also considered folding everything into a single method that branches on the int argument. And the selectors do line up one-to-one with routines: E is called with 69 and B with 66 in both places where each appears. Separate named variants keep each call's meaning explicit without my having to reason about what the int means inside the routine.

The arguments themselves must not change. Every encoded literal, every key byte (77, 113, 48) and every int stays exactly as it is. The only edits are the receiver and method name, plus collapsing each call onto one line. I am not touching the switch's shape. Case 3 still has no branch, and default still just breaks. The surrounding logic stays as it is: the findStatic lookup of "a", asType(type), the exception wrapping, and the DES key factory. If I pick the wrong variant for any site, nothing fails to compile. The decoded text would simply be wrong, and that would surface only at run time as a bad resource name, a malformed descriptor that MethodType.fromMethodDescriptorString rejects, or garbled error text.

Beyond this file, StringDecoder7 has to exist with static methods A through F taking (String, byte, int) and returning String. Each variant has to reproduce the routine of the helper it replaces. Any other files still calling the old helpers need the same treatment, and that still needs a look across the project. Once nothing references the old classes, they can probably be retired.

A test should pin down that each call site yields the same string as before. The clearest check runs both the old helper and the chosen StringDecoder7 variant on the exact literal and arguments used here, and asserts the outputs are equal. That matters most for the descriptor passed to fromMethodDescriptorString, and for confirming that cases 0 and 1 really do agree under E.